When I pinch the entry screen's photo grid into month or year view, nothing tells me which period I'm looking at. The month view should show "This month" on its badge, and the year view should show "This year" in its date label, so the zoom level is clear.

The entry screen tests already pinch media_list_container in to reach MONTH and then YEAR, via ViewMode2 and MediaGridFragment.currentViewMode. They check the stored view_mode preference and walk the visible RecyclerView children of the container. They never check what label the user actually sees. I want the tests to pin that text, because a wrong or stale label is an easy regression to miss when the view mode changes. After one pinch in, the view with id "badge" should read "This month". After two pinches in, the view with id "date" should read "This year".

I'm adding these checks to the existing tests rather than writing a new one, so the label is asserted at the moment the mode changes. I compare getText().toString() on a TextView cast. The production layouts and binding probably need a look to confirm those ids exist and hold that text. The mode assertions come first, so a wrong mode fails before the label check does.